The activity adapter's lifecycle and navigation overrides use meaningless parameter names such as arg0 and arg1. Readers cannot tell a configuration from an intent or a request code at a glance. These methods should have descriptive parameter names, with behaviour left exactly as it is.

Several overrides in ActivityAdapter take parameters named arg0 and arg1. These are onConfigurationChanged, onNewIntent, startActivity and startActivityForResult. The first two forward the value to QILINSDKManager together with the mActivity stored earlier. The last two have empty bodies. The names say nothing about the value, so anyone reading the forwarding calls has to look up the interface to learn what is passed. I want newConfig for the Configuration, intent for the Intent and requestCode for the int. Those names match the usual Android callback names. The same cleanup is going on in PayPresenter and PayAdapter, where misspelled fields and vague names are being fixed.

This is only a rename. Java parameter names are not part of the override signature, so IActivityAdapter and its callers need no change. I will not touch the comment about mActivity being null before onCreate, onStart or onResume runs, because it still holds. There is no new behaviour to test. It is enough that the project still compiles and that each forwarded call still passes the same argument it did before.